The client's player array and visible-NPC index array have names that don't match their siblings such as `client.npcs` and `client.npcTable`. The names `playerList` and `visibleNpcIndexes` make the entity-update loop in `NPCMasks` harder to read. The references here should use consistent names.

In `NPCMasks`, the widget-tree update walks `InterfaceScripts.activeIndices` for `playerCount` entries. For each index it reads `client.playerList` and calls `updateWidgetTreeB` on any non-null `Player2`. The NPC loop then reads `client.visibleNpcIndexes[i]` to look up entries in `client.npcTable`. The two array fields are being renamed on `client` to `players` and `npcIndices`, so this file has to follow or it won't compile. The renamed fields probably refer to the same arrays, so no logic changes. The null checks, the loop bounds and the odd `1951604151 * client.npcIndexCount` multiplier all stay as they are.

The player field is also read in `ToggleState3`'s active-index rebuild, in `PacketActionDispatcher`'s two player-target branches, and in `ClientStateUtil`'s reset loop. All of these need the same rename. Any remaining uses of `visibleNpcIndexes` still need a search across the project. A plain rename beats adding aliases because it leaves one name per array. Compiling is the main check. Beyond that, a test should confirm that the reset still nulls every player slot and that the update loops still visit the same entities.